The calls to AppHeaderAction in AppHeaderNavigation and AppHeaderActions still use the old argument names (actionUi, onClick). AppHeaderAction now declares appHeaderActionUi and onAppHeaderActionListener, so these call sites no longer compile. The header composables must build again and keep forwarding action taps unchanged.

Both AppHeaderNavigation and AppHeaderActions loop over their actions and pass each one to AppHeaderAction. Each call passes a padding modifier (space2 for navigation, space4 for actions) and a lambda that forwards the action to onAppHeaderActionListener. The named arguments actionUi and onClick no longer match AppHeaderAction. It now takes appHeaderActionUi and onAppHeaderActionListener, and its body calls that listener with appHeaderActionUi.type. The sample lambdas and AppHeader callers elsewhere are also moving to these names, so renaming the arguments at these two call sites is the right fix. Putting an old-name shim back into AppHeaderAction would work against the rename happening across the project.

The behaviour stays the same. The loops, the modifiers and the forwarding lambda are all unchanged. A test should render each container with a few actions, tap each one and check that the listener gets the matching type. It should also check that an empty list leaves an empty row. Other callers still using the old names probably need a look.